Once the location service reports where the member is, the petrol-station tab asks for the stations again with that lat/lon, but the answer is appended under the rows already shown. The member sees the old list followed by the nearest-first list, so stations appear twice and the nearest station is not on top. A fresh first-page answer should replace what the tab shows.

In the presenter, a successful response is parsed into petrolStationNewList and always added to petrolStationNews, which is then handed to mView.setNewPetrolStationData. That accumulation is right for later pages of paging. It is wrong when a new page-1 request comes in. The located re-query is probably such a page-1 request, so it stacks onto the earlier unlocated list. I want petrolStationNews cleared when page == 1, before the addAll, so a fresh first page starts over and later pages still accumulate. I'd rather do this than have the view swap its adapter data. The presenter owns the accumulated list, and clearing there also covers any other page-1 reload, such as a refresh. I still need to check that page is reset to 1 on the located request. A failed or empty response never reaches the clear, so the rows already shown are kept, as the existing comment says.

The view test currently records the count before locating and waits for count == before + 2, reading rows at before + i. It should instead assert 2 rows first. Then it waits until row 0 is 示例加油站二 and asserts the count is still 2. The rows it reads are 0 and 1. The OB-02 comment must describe the answer replacing the rows.